If I start a bet on the keypad or number-grid screen, open another screen from the side drawer (statement, results) and press Back, the bet screen comes back looking normal, but adding a guess no longer works. Nothing is confirmed and nothing reaches the ticket. Sellers do this routinely, for example checking results mid-entry, so guesses get lost without any warning. After a drawer detour and Back, both screens should add guesses exactly as they do on first entry: the confirmation appears and the ticket holds the entered numbers. I also want regression tests that cover this round trip.

JogoTecladoFragment and JogoGridFragment build their JogoTecladoPresenter and call presenter.attachView(this) in the creation-time hook, before onCreateView. Opening a drawer item replaces the fragment and Back restores it. On that path the fragment's view is torn down and rebuilt, so onCreateView and onViewCreated run again while the creation hook does not. If the view is detached when the old view is destroyed, which I think is likely and will confirm, the rebuilt screen talks to a presenter that has no view. Every callback that should add the guess, show the toast or fill the ticket then goes nowhere. Even if nothing detaches, the attachment isn't tied to the view that is actually on screen, and that is still wrong.

The fix is to keep creating the presenter where it is now and to move attachView into onViewCreated in both fragments. It should be the first statement after super, so the presenter has its view before bindListeners, checkParameters and the clipboard check run, since those may call back into it. I'm not re-creating the presenter on each view pass. It holds the API and printer references and doesn't need to be rebuilt, and attaching once per view lifetime is the pairing that matches how the view lives. I'll check that detachView, wherever it is called, still pairs with this, and that attaching twice to the same presenter instance does no harm.

For tests I'm adding a case to BetEntryTest that covers both screens. The keypad half goes to MILHAR, opens EXTRATO from the drawer and goes Back. It then types 1234, adds, enters a value and adds again, and checks that the latest toast is "Palpite adicionado!". The grid half goes home through the logo, picks S4-Dezenas and CINCO DE 30, and opens RESULTADOS and goes Back. It then taps 03, 11, 27, 19 and 08, pays, enters a value and adds.

The final assertion checks the real outcome: the tickets hold "1234" and "03-08-11-19-27", so the grid numbers come out sorted rather than in the order they were tapped. I'll add a small helper that finds the drawer row whose ItemMenu id matches a NavigationItem, clicks it, settles, and presses Back. The scan starts at index 1 because position 0 is probably a header.